AlbumIntentFactoryProvider and the factories around it declare their injected dependencies with the unclear types q50.a_2 and n50.d_2. The wanted outcome is that these classes use the standard javax.inject.Provider and dagger.internal.Factory types instead. That makes the dependency wiring readable and keeps the types consistent across the factories that construct and consume each other.

Today AlbumIntentFactoryProvider holds four q50.a_2 fields: one each for DescriptionBundleBuilder, ActivityDialogFactory, PlaylistAlbumUpdaterFactory and WelbeVikNavigator. It takes the same four as constructor parameters and null-checks each one with requireNonNullArgument, using indices 1 to 4 in parameter order. The q50.a_2 name says nothing about its role. It is plainly used as a provider, since AlbumIntentFactory's comment says get() is called on it afresh. The matching factory classes implement n50.d_2, which is equally unclear. Swapping in javax.inject.Provider makes the intent obvious, and the call sites' get() should keep working if the contract really matches. That is worth confirming before I rely on it.

I change only the declared types. The field names, the parameter order, the null checks and their indices all stay as they are. Adding a wrapper or adapter around a_2 would only hide the problem, so I won't do that. The change has to be made in every class that passes these providers along, otherwise the types will not line up at compile time. That covers AlbumIntentFactoryProviderFactory, AlbumIntentFactory, ActionRunnable, ServiceDependencyFactory, BottomBarAppFeatureFactory, TrashCanLauncherFactory and probably others. A test should build AlbumIntentFactoryProvider with Provider instances and check that a null argument is still rejected with the right index. It should also check that each get() reaches the right provider.